On the completed-orders list, loading more pages can wipe out what the user is already looking at. When a later page comes back null or empty, the list is hidden and the "no content" view appears, even though earlier orders are loaded. Pulling down to refresh, or finishing an order action such as shipping, confirming, cancelling or self-pickup, can also briefly show stale rows. Rows whose total PV cannot be parsed can show another order's PV value. The list should keep loaded orders visible, show the empty view only when nothing is loaded, and never display stale or wrong values.

Today the reqList callback sets noContentView to VISIBLE every time a reply arrives. It hides the view again only when the reply holds at least one order. In both the null-reply branch and the empty-list branch, listView is set to GONE. That rule works for page 1. For any later page, an empty or missing reply leaves the user staring at the empty view, with the orders from earlier pages still in goods but hidden. The cause is that visibility follows the latest reply and not the accumulated list.

My fix is to make visibility depend on goods. Before the reply is handled, noContentView becomes VISIBLE only if goods is empty. In the empty and null branches, listView stays VISIBLE if goods already holds orders. The non-empty branch stays as it is and shows the list. I could instead track which page number was requested and special-case page 1. But that still ties the UI to paging state, and goods.isEmpty() is the real question: is there anything to show? It also covers a refresh where goods was cleared first, since the first page then behaves as before.

Separately, onPullDownToRefresh and each success case in the action handler call goods.clear() and then reqList(), but they never tell the adapter. The adapter keeps drawing the old rows against a now-empty backing list until the reply comes back. That is stale at best and risky if a row is bound at the wrong moment. I'll call adapter.refresh() right after each goods.clear(). There are five action cases and the pull-down handler, and all need the same treatment. I won't fold them into a helper here; I'll keep to the existing pattern.

In getView, a failed Float.parseFloat on getTotalPv is logged and then nothing is set. Because rows are recycled through the holder, tvPvTotal keeps whatever text a previous order put there. I'll clear it to an empty string in the catch block and update the comment to say so. The try block also catches a null from getTotalPv, so a null PV is cleared too.

Tests should check several things. After page 1 loads orders, a null or empty page 2 reply keeps the list visible and the empty view gone. A null or empty first-page reply, with goods empty, shows the empty view and hides the list. After pull-down refresh or any of the action successes, the adapter is notified before the new request completes. A recycled row bound to an order with an unparseable totalPv shows blank PV text and not the earlier row's value.